The shops list controller has to move to the reworked shared event-stream helpers that the other list controllers now use. Event payloads should be non-null, and each stream should get its typed value explicitly. The choose-button stream and the throttled row-click stream must still emit the shop id as a String, so screens that subscribe to them keep working.

Today `ShopsListEpoxyController` pushes `Pair<Int, Any?>` events into `eventRelay`. Code 1 is a row click and code 2 is the choose button. `chooseShopIntent` uses the infix `filterMap 2`. `showShopDetailsIntent` uses `filterMapThrottle(1, 2000L)`, and the helper's generic return quietly becomes `Observable<String>`. The shared util is changing along with the card and profile controllers. Typed index selection goes through `filterMapByIndex`, and the card controller now adds `.map { Unit }` after `filterMapThrottle`, which suggests it no longer infers the caller's type. I'll make the relay `Pair<Int, Any>`, switch the choose stream to `filterMapByIndex(2)`, and cast the throttled stream with `.map { it as String }`.

I could keep `filterMap` for the choose stream, since it is still imported. But matching the other controllers keeps one convention. The explicit cast means a wrong payload for code 1 fails inside the stream, so I still need to check that every place that accepts code 1 passes a shop id String. Nothing can emit null any more, so those call sites must pass non-null values. The KDoc that says choose clicks use plain `filterMap` goes stale and needs updating. A test should pin down three things: code 1 events are throttled over 2000L and arrive as String, code 2 events reach only `chooseShopIntent`, and neither stream sees the other's code.